Costing a project over a time range needs each job's estimated hours prorated to that range. Today the estimate can only be spread over a period in a form that works out the planning period's working hours itself. Callers that already know those hours and hold the calendar to use cannot pass them in. I want a variant that takes the planning period's total working hours and a calendar, so project cost reports can show estimated internal cost for a chosen period.

The existing getEstimatedWorkingTime( start, end, b1, b2, cache, employee, timeField ) prorates a job's estimate over a period. It probably determines the planning period's working hours and calendar internally, which is wasteful and inflexible for callers such as period-based pricing of all jobs of a project. So I am adding an overload that receives maxTime and a Calendar directly. The rules are as follows. timeField defaults to "EstimatedTime", and the total is clamped at zero. With no start and no end, the whole total is returned. If maxTime is 0.0 or the job lacks BeginDatePlanning or EndDatePlanning, the result is 0.0. Otherwise the planning window is intersected with the requested range. Both ends count as whole days, which is why a day is added to the exclusive end. An empty intersection gives 0.0. Otherwise the result is calendar.getWorkingDays over the window, times getWorkingHoursDay, divided by maxTime, times the total.

I copy the planning dates before moving them so the document's values are not mutated. The b1, b2 and cache parameters are kept only to mirror the other signature; they are unused here. Callers such as the pricing code still need to be wired to this variant. Tests should cover a job fully inside the range, partial overlap, no overlap, missing planning dates, maxTime of zero, a negative estimate, and the open-ended case returning the full total.